The PGS (Blu-ray bitmap subtitle) decoder does not fit the shared subtitle decoding base it extends. It declares its own `decodeSubtitle` entry point instead of the abstract `decode` that the base class calls. It also reads through a byte-reader type and accessor names the rest of the pipeline does not use, and it builds its cue with an argument list that no `Cue` constructor accepts. As a result, PGS tracks cannot be decoded through the normal path. The decoder should plug into the base like the other subtitle decoders, read its big-endian segment fields correctly, and produce positioned bitmap cues.

Today `PgsSubtitleDecoder` works on a `BinaryReader`. It points that reader at the caller's array, limited to `length` bytes rather than `data.length`. If the first byte is 0x78, a zlib header, it tries to inflate into a second reader. It then walks segments: a one-byte type and a two-byte size, stopping once fewer than 3 bytes remain. Each segment fills a `PgsSegmentState`: palette, bitmap object, and presentation (video size plus bitmap position). The end segment turns that state into at most one `Cue` and then resets the state.

The logic is sound, but the surrounding contract is not. `SimpleDecoder` calls an abstract `decode(byte[], int, boolean)`, and the PGS class offers `decodeSubtitle` returning `Subtitle`, so it never overrides the hook. The base's `decode` now returns `RowSource`, so the PGS override has to declare that too. Beyond that, the reader the project shares elsewhere is `ParsableByteArray`. Its backing array field is `buffer`, not `data`, and re-pointing it is `reset(array, limit)`, not `setData`. The field readers are named for their width and byte order: `readUnsignedShortBE` for the two-byte sizes and coordinates, and `readUnsignedMedium` for the three-byte object length.

I want the decoder on the same reader type everywhere, not a second reader type or a thin adapter. The segment state's `bitmapData` is handed straight to `readBytes` as a destination array and then advanced with `setPosition`. The inflate helper in `MediaUtil` also takes input and output readers and grows the output array. Mixing two types would force copies or casts at exactly those seams. So `PgsSegmentState` is defined with a `ParsableByteArray` for its bitmap bytes, and `MediaUtil.inflate` is written against `ParsableByteArray`. It returns false when there is nothing to read, the stream is cut short, it needs a dictionary, or the bytes are not zlib. On false the decoder keeps the raw input.

The cue call passes one trailing `null` too many. `Cue` only has text-only constructors, so it needs a full constructor with 17 values. That constructor carries the alignments, the `Bitmap`, line and position with their anchors, text size, width and height fractions, window colour, vertical type and shear. The short constructors delegate to it with unset defaults. The PGS call then drops its trailing `null` and matches that signature. In the call, line is `positionY / videoHeight` and position is `positionX / videoWidth`. Size and bitmap height are the bitmap's width and height over the video's.

The edge cases must survive the rename untouched. An object segment shorter than 7 bytes, or with a total length under 4, is ignored. The RLE buffer is sized to `totalLength - 4`, so 1004 leaves room for 1000 bytes. Copies are capped at the space left, so extra bytes are dropped. A presentation segment needs at least 19 bytes. A segment whose declared size runs past the limit ends the loop. The pixel count is multiplied as a long, because 65535 squared overflows an int. The remaining `SimpleDecoder` signatures, such as the typed `dequeueInputBuffer`, `queueInputBuffer` and `dequeueOutputBuffer`, change alongside. I still need to check every other `SimpleDecoder` subclass against the new `decode` return type.

A test should feed one display set made of palette, object, presentation and end segments. It should assert a single bitmap cue whose position is 0.5 when `positionX` is 960 on a 1920-wide video, with size and height fractions to match. Big-endian reads deserve a case with high bytes set. A zlib-compressed copy of the same input should decode to the same cue. There should also be cases for trailing one- or two-byte garbage, an overrunning segment, and an object whose data exceeds its total length.